The picture viewer loads and saves images from a hard-coded image host. This host differs from the ones used elsewhere in the app, such as the photo grid and the home avatar, and it ignores whichever server the app is pointed at. Full-screen images should come from the configured API server's file path, so that viewing and saving keep working when the app talks to a different or test server.

Right now PicViewerActivity builds two image URLs by joining a fixed host string with the stored image path. One is for the page it displays through ImageLoader. The other is for the current image that saveCurrentImage loads to write out. The grid adapter and HomeActivity's avatar each carry their own, different fixed host. Nothing follows the server setting, so against a stub server in tests, or a server the user has chosen, every image request goes somewhere else. I'll build both URLs from ApiConstants.BASE_URL plus "/files/" plus the path, matching what the grid and avatar code will use.

Both spots in this activity have to change together, or the viewer would show one image and save another. Stored paths probably have no leading slash, since they were joined straight onto a host ending in "/". I still need to check that BASE_URL has no trailing slash, or the URL will get a double slash. A test should open the viewer against the stub server and check that the requested URL is the base URL plus "/files/" plus the path.